In a medical record's detail screen, each prescription's drug list comes up empty. The drug data is parsed, but it never reaches the nested list. The same happens for inspection items. Each prescription card should list its drugs so patients can see what was prescribed.

Right now MedicalPrescriptionAdapter calls GsonConvertUtil.strConvertArray on data.getDrugList() to turn it into PrescriptionBean.DataBean objects. The result is never used. rvInspection then gets a fresh MedicalItemAdapter with no data, so the nested RecyclerView shows nothing. MedicalInspectionAdapter has the same bug: it builds listInspect and fills in each office, but then sets up an empty InspectionDataAdapter.

The fix is to create the item adapter, call setList with the parsed list, and only then attach it to rvInspection. That keeps the data and the adapter tied together in one place. The inspection adapter gets the same change with listInspect. The DataBean classes now extend PrescInfo and TreatInfo, probably so they match the item types those adapters bind. I still need to check that the adapters' generic types line up. I also need to check what strConvertArray returns for an empty or malformed drug list, such as null, and whether setList accepts it. A test should confirm that a record with several drugs renders that many rows in its prescription card.